TypedHolder still imports StatusException from the api package and MenuModel from the menu package. Those packages have been reorganised, so the file no longer builds against them. It should point at the current status-failure type and menu model so the app compiles, and pending tasks should keep failing with the given status.

Right now TypedHolder imports api.StatusException and menu.MenuModel. When status handling fails, it walks pendingTasks and calls trySetException with a new StatusException(status) on the TaskCompletionSource keys that pass its condition. It does this when forceAll is set or when the entry's value is true. The failure type now lives as ApiFailure in the gmsapi package, and MenuModel has moved to the menus package. Both old imports probably no longer resolve, so the fix is to retarget them and build an ApiFailure from the same status. I am keeping the forceAll / entry-value condition exactly as it is. A wrapper or alias that keeps the old name alive would only add indirection.

Anything that catches or checks for StatusException on these task failures probably needs the same rename, so I still need to search callers. Other users of menu.MenuModel also need their imports moved. A test should pin down two things: pending tasks end with an exception of the new type carrying the original status, and entries whose value is false are left alone unless forceAll is set.